The stories state object exposes its story-position lookup under the name getStoryPosition. That name is out of step with the rest of the API, and the naming is being tidied as part of a wider cleanup. After the rename, every caller of the lookup needs to use the new name so the project still compiles. The analytics tracker calls it from each of its page events: loaded, progress, replayed, ended, skipped, scrolled and visible. Each of those events must keep reporting exactly the same story index as it does today. Analytics output must not change.

StoryViewTracker reports page events to analytics. For each event it passes the story, the story's index, the page, the page's index and the categories. It gets the story index by calling storiesState.getStoryPosition(state.story) in every tracking method: trackPageLoaded, trackPageProgress, trackPageReplayed, trackPageEnded, trackPageSkipped, trackPageScrolled and trackPageVisible. Ad stories are excluded before the call, either by returning early or by wrapping the call in an isAd check. The lookup on the stories state is being renamed from getStoryPosition to getPosition, probably in the state class that lives elsewhere. Every one of these call sites has to follow the rename, or the tracker will not compile.

I am updating the call sites to use the new name rather than keeping a forwarding alias with the old name on the state class. An alias would leave two names for the same lookup, and that drift is what the rename is meant to remove. The page index lookup, getPageIndex, keeps its current name here. I will leave it alone and not widen the scope. The surrounding logic stays exactly as it is: the isAd guards, the arguments and their order. This should be purely a name change with no behaviour shift. Beyond this file, I still need to search the rest of the project for getStoryPosition, since other callers such as view models, adapters or tests probably use it too and must be updated in the same way.

Because behaviour should be identical, I do not need new tests for the logic itself. The existing tracker tests should still check that each event carries the correct storyIndex for a given story, and that no event fires for ad stories. If any test mocks or stubs the state object by method name, it will need the new name. A useful check is that a story at a known position in the list produces that same index in the loaded and ended events after the rename.